Reading a view object's XML back with readXML ignores the depth argument. When the XML came from writeXML with view-link accessors (for example departments with their linked slot rows nested inside), the nested accessor elements are not read into the detail rows. They are treated like ordinary attribute text, so edits to detail rows in the XML never reach those rows. readXML should honour depth the way writeXML does. At depth 0 it should read only the top rows and leave accessors alone. At higher depths it should apply changes to the accessor rows level by level. This has to work on every tier, and the detail changes have to commit.

Right now RowSetImpl.readXML(Element, int) accepts a depth but calls ViewObjectImpl.readXML(rs, element) without it. The single-row path near the top of the XML reading code drops it too, because it wraps the row in a RowSet element and calls the two-argument form. Inside, each child element of a row is looked up by tag name as an attribute index. Entity keys are skipped, and the element's text content is compared with the XML content node of the current value, with the attribute set when they differ. A view-link accessor's element holds a whole nested row set. Its text content is therefore the run of all the detail values, compared against a RowSet value. The detail rows themselves are never matched or updated. At best nothing useful happens; probably the code tries to set the accessor attribute from that text.

I'll thread depth through both entry points and give the view-object method a depth parameter. In the attribute loop I'll check the attribute kind before the text comparison. For the accessor kinds (2 and 6 in the attribute-kind byte; the exact meaning of each value is unclear, but they are the accessor kinds) the row set is taken from row.getAttribute(index). When depth is not 0, that row set's own public readXML is called with depth - 1, and the loop moves on either way. Going through the accessor row set's public method keeps key matching and entity updates identical at every level, instead of hand-walking the children here. Skipping at depth 0 matters because the accessor text must never fall into the scalar comparison. A negative depth keeps recursing, which probably matches writeXML's -1 meaning "no limit"; I should confirm that against writeXML.

The test builds a SLOTS table keyed by market and slot and links it from Dept.Loc to Slots.Market. It writes with depth 1 and edits the second department's Dname and the third Holder, Dallas's only slot. It checks that readXML at depth 0 changes Dname but leaves the holder as "Cy". It then checks that depth 1 sets "Çy" and that the value survives a commit and requery. Running the test on every tier checks that the recursion also holds where the accessor row set is remote.